The logging calls across the codebase use inconsistent method names on AppLogger2. There is warn, logWarn, d and exception, alongside the newer descriptive names. UiHelper still uses the old short warn call. It should use the same warning-level name as the rest of the code, so the logger API reads one way everywhere and the old aliases can stop being relied on.

In UiHelper, hideSoftInput catches any exception and reports it through AppLogger2.warn. The status-bar height lookup has four catch branches: ClassNotFoundException, InstantiationException, IllegalAccessException and NoSuchFieldException. Each one sets statusBarHeightCache to 0 and logs with AppLogger2.warn under the "UiHelper" tag. The behaviour is fine. The problem is that the logger is being moved to full-word method names: warning, debug and logException. Other classes are switching from warn, logWarn, d and exception to those names at the same time. If UiHelper keeps calling warn, it either depends on an alias that is going away or keeps the inconsistency alive.

I'm only changing the method name. The tags, message text and fallback to 0 stay as they are, and I'm not merging the four catches into one. The same name swap applies to FileUtils, PictrueFragment, RoundImageView and the d-to-debug callers. Whether the old warn can be deleted still needs a project-wide search. For tests, compiling is the main check, plus a check that the status-bar failure path still returns 0 and logs at warning level.